The main-report callback casts `presenter.getView()` to `MainHomeContract.View` before calling `showCachedReport` and `showMainReport`. The presenter is already typed on that view, so the casts are noise. They should go, matching the other callbacks being cleaned up the same way, with no change in behaviour.

MainReportCallback extends `BasePresenter<MainHomeContract.View>.ResponseCallback`. On a timeout, connect or unknown-host error it falls back to the cached report if one parses with a true state. On success it saves the response to the cache and shows it. Both paths wrap `presenter.getView()` in an explicit `(MainHomeContract.View)` cast. Since the presenter is parameterised on that view type, `getView()` probably already returns it, so the cast adds nothing. I still need to confirm the return type in BasePresenter, because if it is raw or erased the code won't compile without the cast.

I'm dropping the casts rather than storing the view in a local, which keeps each call a one-liner. The same cleanup applies to DynamicTypesCallback, UploadCallback and MainPresenter. The cache check, the state check and the ordering of the cache save before the display all stay as they are. The existing behaviour covers it. Compilation is the real check, and any test only needs to show that success and cached-failure still reach the right view method.